Several composable screens, including the bottom sheet screen, hold local handles to the Dp companion through a project-local `DimensionTokens`/`DpValue.companion` pair. In some classes the same field is spelled `DpValue.Companion`, so the references are inconsistent. These locals should use Compose's own `Dp.Companion` type and value, so the code reads like ordinary Compose and compiles against the standard unit API. Behavior, dimensions and layout must stay exactly as they are.

In `BottomSheetScreen` four places declare a local `dpCompanion` typed as `DimensionTokens` and assigned from `DpValue.companion`. The first two are in the header shadow branch, one on each side of the `showShadow` check. The third sits just before the bottom spacer height, `sheetPadding.bottom + bottomPadding`, and the fourth is where the content padding for the `profileTc4ScreenModel` path is built. None of these locals is read afterward. `elevation`, `spacerHeight` and the `paddingValues` call all work on plain floats, so only the declared type and the source expression need to move to Compose's `Dp.Companion`.

I am not removing the dead locals. The same pattern appears in many other classes, such as `GamesSectionKt`, `RatingSummaryComposables`, `ButtonDefaults2`, `LoadingIndicatorKt`, `StepIndicatorDrawer` and `AdSlot`. Keeping the declaration and only retyping it makes a uniform, mechanical edit across all of them and leaves any companion initialization ordering untouched. Some files spell the field `companion` and others `Companion`. Pointing every one at `Dp.Companion` ends that inconsistency. I need to add the `androidx.compose.ui.unit.Dp` import here. The `(DpValue)` cast on `composer.consume(FlowSharedState.primary)` still uses `DpValue`, and I leave it alone, since that value is actually read for `.value`.

The computed numbers must not change. Elevation is `headerShadowElevation` when the shadow shows and 0 otherwise. The spacer height is the sheet bottom plus `mainBottomPadding`, for example 16 + 8 = 24, and the bottom content padding adds the primary local, for example 16 + 8 + 56 = 80. Whether `DimensionTokens`/`DpValue` become unused still needs a check once all call sites move. A test should render both shadow states and both padding paths and assert those values.